When a Wi‑Fi label printer drops the connection on its own side, the app keeps showing it as connected. Connecting to a second printer also leaves the first printer's socket open. The app should notice the remote close and report a disconnect, and it should close the old link when it switches printers, so connection state stays accurate.

Today the Wi‑Fi path in PrinterManager probably opens a socket and never watches it for end-of-stream. When the printer hangs up, nothing fires the "disconnect" event and isConnected() stays true. A connect call probably also replaces the current link without closing the old one, so the first printer keeps an open connection. I want the read side to treat a remote close as a disconnect: send "disconnect" on the main thread and clear the connected state. A new connect should close any existing link before it opens the next one.

The tests in PrinterLinkTest should pin down both behaviours with FakeLabelPrinter. For the first, close the fake after connecting, wait on the main thread for "disconnect" in the events, and then assert that isConnected() is false. For the second, open a second fake with port = 0 and clear the events. After connecting it, the first fake's isLinkOpen should become false while isConnected() stays true. That checks that closing the old link is not mistaken for losing the new one.